Each REST fragment builds its own server URL from hard-coded strings, and they don't even agree on the host. The endpoints should be defined in one shared place so every request agrees and the server can be changed once.

Today findConversion in RestConversionFragment sets a local baseUrl and path for the member conversion endpoint. It concatenates them, and the base's trailing slash plus the path's leading slash give a double slash. It then appends "bymerchant". Other fragments repeat this pattern with the advert and transaction paths. Some, like the news and member fragments, use a different host with a doubled slash baked in. Nothing forces these to agree, so moving hosts means editing every fragment. I'll have findConversion parse Constants.URL_getConversion, keep the bymerchant segment, and import Constants.

I could just tidy the local strings, but the new registration service and card adapter already read Constants. One source of truth fits that. What Constants.URL_getConversion actually holds still needs a look: whether it keeps the doubled slash, and whether it ends in a slash, which affects how appendPath joins. A test should check the final URL for bymerchant matches what the server expects.